The Shamsi month menu screen, and the other menu screens and adapters like it, are full of casts the compiler no longer needs. Every findViewById result is cast to ImageView or TextView, and every list entry put into the launch Intent is cast to Serializable. The IDE and lint flag these as redundant, and they make the view setup and the twelve month click handlers harder to read. The screen should stay exactly as it is: same views, same typefaces, same month-to-entry mapping when launching the detail screen. The code should just compile cleanly without the redundant-cast warnings or an unused import.

Right now onCreate and initView in ShamsiMenuActivity cast every findViewById result by hand. That covers ads, back and header in onCreate, the twelve month images m1 to m12, and the twelve labels mm1 to mm12. Each of the twelve click handlers then builds an Intent to ShamsiActivity and calls putExtra("position", (Serializable) listData.get(n)). To support that cast the file imports java.io.Serializable, and nothing else in it uses the import. The code works, but every one of these casts shows up as a redundant-cast warning. The other menu screens and adapters have the same pattern: ShansMenuActivity, MesriMenuActivity and the activity inside EzdevajAdapter.

The view casts are redundant because findViewById is generic in the framework version we compile against, which is probably API 26 or newer. It returns a T extends View and infers T from the assignment target. Every call here is a plain assignment to a local or field typed ImageView or TextView, so inference has what it needs. I am not changing any call that is chained or passed straight into a method, because inference can fail to a bare View there. Runtime behaviour does not change. If a layout id ever points at the wrong widget type, the implicit checkcast at the assignment still throws ClassCastException, exactly as the explicit cast did. I should still check the module's compileSdk to be sure the generic signature is there.

The Serializable casts are redundant because listData holds Shamsi entries. Since the cast compiles today, Shamsi is probably already Serializable, and putExtra then resolves to the Serializable overload on its own. One thing needs a look before I drop the cast: if Shamsi also implemented Parcelable, the uncast call would be ambiguous and fail to compile. So I will check the model class, and the same goes for Shans, Mesri and Ezdevaj in the sibling files. Once the casts are gone the Serializable import is unused, so it goes too. In MesriMenuActivity there is a comment that talks about "the cast"; I will reword it so it still says the model must be Serializable without mentioning a cast that no longer exists.

Another approach the code invites is folding the twelve near-identical click handlers into a loop over an array of images, or switching to view binding. Both would be a larger refactor. They would also touch the index-to-month mapping that the comments warn about: list position must follow month order, or a tap throws IndexOutOfBoundsException. I want a purely mechanical cleanup with no behavioural risk. So I keep the structure, including the odd label ordering where mm4 is mordadT and mm12 is tirT, which only receive a typeface. I also leave the application-context Intent as it is.

There are a few edge cases to keep in mind. The ads image is still set to INVISIBLE when neither ad network is enabled. The header text stays hardcoded. initView still has to run before any click, since the handlers dereference m1 to m12. None of these depend on the casts. The wrapping parentheses left around listData.get(n) are harmless. Across the other screens the same edit applies wherever a view or list entry is cast: LinearLayout for the ad layout, ListView for the list views, and Serializable for the model extras.

For verification, the main check is that the module compiles with no new errors, including no putExtra ambiguity, and that lint no longer reports redundant casts here. A manual or instrumented test should tap each of the twelve month images and confirm that ShamsiActivity receives the matching entry under the "position" extra. It should also confirm that the header, back button and ads visibility behave as before.